The hand-maintained Apollo response adapters still call adapters through the old `Adapters` holder (`Adapters.StringAdapter`, `Adapters.list(Adapters.obj(...))`, and so on). The Apollo runtime the project now targets exposes these as top-level declarations in `com.apollographql.apollo3.api`, so these adapter files no longer compile against it. The payment providers query adapter, like the fragment adapters, needs to work with the current API so the module builds again. Parsing and serialising payment providers and their payment icons must keep the same field order, field names and nullability of scalar fields.

Right now `PaymentProvidersQuery_ResponseAdapter` reads and writes `Data`, `PaymentProvider` and `PaymentIcon` through the `Adapters` object. Scalars go through `Adapters.IntAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The two list fields, `paymentProviders` and `paymentIcons`, are built as `Adapters.list(Adapters.obj(X)).nullable()`. In the current Apollo API the scalar adapters are top-level values and `obj`, `list` and `nullable` are extension functions. The old `Adapters` import is the only thing tying this file to the previous API shape.

The fix is to import `IntAdapter`, `StringAdapter` and `NullableStringAdapter` directly, import the `obj`, `list` and `nullable` extensions, and drop the `Adapters` prefix everywhere. The list adapters become `PaymentProvider.obj().list().nullable()` and `PaymentIcon.obj().list().nullable()`. That chain reads left to right: object adapter, then a list of it, then the whole list nullable. This matches what the fragment adapters in `com.ixvimex.fragment` are moving to, such as `CountryDetailsImpl_ResponseAdapter` and `OrderDetailsImpl_ResponseAdapter`. Keeping every hand-written adapter in one style is better than adding a local compatibility shim that re-creates `Adapters`. A shim would keep working only until the next runtime change, and it would hide the fact that these files follow the library's own generated shape.

The important consequence is the element nullability. `obj().list()` produces a list of non-null objects, and `nullable()` only wraps the outer list. So the local accumulators `_paymentProviders` and `_paymentIcons` must become `List<PaymentProvidersQuery.PaymentProvider>?` and `List<PaymentProvidersQuery.PaymentIcon>?` instead of lists of nullable elements. The serialising side passes `value.paymentProviders` and `value.paymentIcons` into the same adapter chain. So the corresponding properties on `PaymentProvidersQuery.Data` and `PaymentProvidersQuery.PaymentProvider` probably need the same non-null element type, or the code won't type-check. I still need to look at the query class and adjust it, plus any callers that currently null-check individual elements. If the schema really allows null entries in these lists, the chain would need `obj().nullable().list().nullable()` instead. I should check the schema before committing to non-null elements, because a server returning a null element would otherwise fail at parse time.

I call `obj()` without an argument here, unlike the fragment adapters, which use `obj(true)` for their `State` and gift card types that merge a fragment. `PaymentProvider` and `PaymentIcon` carry plain fields with no fragment spreads or `__typename` dispatch. So I see no reason to buffer, and I keep the behaviour closest to the old `Adapters.obj` call. The `RESPONSE_NAMES` order, the `selectName` index mapping and the `writer.name(...)` strings all stay as they are. Only the adapter references change.

Other files have to move in step. The fragment adapters already shown are being converted the same way. Anything else in the project that still imports `com.apollographql.apollo3.api.Adapters` will break the build, so I should search for remaining references once this file is done. The `// @formatter:off` marker stays, so existing formatting is preserved.

For tests, a round trip through `PaymentProvidersQuery_ResponseAdapter.Data` would pin this down. Parse a JSON payload with a couple of providers, one of which has `paymentIcons` absent or null and nullable string fields set to null, then serialise it back and compare. Another case should show that a null `paymentProviders` list comes through as null. If element nullability is confirmed as non-null, a payload with a null element should be rejected, which documents the tightened contract.